Network calls for playback, such as selecting an episode, jumping to the previous or next episode, and reporting watch progress, fetch their API provider from the services field named for subscriptions and then cast it to ApiClient. The name hides what is being fetched. It also links every network call site to a field whose name says it stores subscriptions. Every place that needs the API client should get it from a services field whose name says plainly that it is the API client, so the code reads correctly and the cast is not surprising.

In TvRemoteFragment, four places read App.instance.services.subscriptionStore as an ApiProvider and cast it to ApiClient. They are the episode selection path, which calls onEpisodeSelected after AdManager.setEpisode, the previous and next buttons, which call loadPreviousEpisode and loadNextEpisode, and reportProgress. The same pattern repeats across many fragments, listeners and consumers: posts, hashtags, playlists, search, comments, stats, radio play, and cue logging. In every case the object is used only as an ApiClient. The field name suggests a store of subscriptions, which does not match this use.

My fix is to point every one of these reads at a services field named apiClient. The type stays ApiProvider and the casts stay, so behaviour depends only on that field holding the same object. I am not adding a typed getter or removing the casts. That is a bigger change, and the comment in MediaUnlockRequest still describes the cast's ClassCastException behaviour. The services class and wherever the field is assigned need the rename too. The other call sites not covered here also need to move over, so that nothing still reads the old name.

Null handling stays as it is. The episode selection path still checks for null, but the previous, next and reportProgress paths cast without checking. A test should confirm that after startup, services.apiClient is the same ApiClient instance the old field held. It should also confirm that reportProgress and the next-episode action reach that client with the current SeekBar progress.